The debug-tool tests turn debug mode on through mcc999 resource qualifiers. That makes them depend on a resource trick instead of the SDK's real configuration source. The tests should instead enable the debug and environment-check switches the same way a configured app would, so the tests keep working once that resource path goes away.

Right now each debug-tool test class, this fragment test among them, carries a class-level Robolectric config with the mcc999 qualifier. That qualifier probably selects resources that turn on lg_debug_switch and lg_env_check_switch. One class even has a comment pointing to the README's "Debug tools" section for this. The other files that change alongside this one suggest the switches are now read from ThirdParamsConfigManager's JSON, not from mcc999 resources.

So I drop the qualifier and the Config import. At the start of the test, before Host.start(), I assign ThirdParamsConfigManager.jsonObject a JSONObject with both switches set to true. Order matters: the SDK probably reads the switches during startup. The same assignment goes into the behaviour-log uploader, float-view and test-tools tests. The static field stays set after a test, so it is worth checking whether a test without debug mode could inherit it. The test itself still pins down the flow where the list opens an error's detail, solution and help link and then goes back.